The complaint flow spans several screens: pick a category, attach a photo, then file the complaint. At the moment the category, the photo and the complaint itself cannot be passed from one screen to the next. The later steps need to see what was chosen earlier.

AppController is the Application subclass, and it already keeps app-wide statics such as latitude and longitude. It has nothing yet for the complaint flow, so each screen would start again with nothing to read. I am taking the same route: public static fields for the current complaint, the chosen category and the chosen image. That is simpler than making ComplaintCategoryData, ComplaintData and SelectedImageModel Parcelable and sending them through Intent extras. SelectedImageModel holds a Bitmap thumbnail, and that would be a poor thing to put in a Bundle anyway.

I create each field with an empty instance instead of null. That way a screen reading before anything was chosen gets blank fields rather than a crash. There is an edge case: the values stay set across complaints and are lost if the process dies. The screens that use them probably need to reset them when a new complaint starts; that still needs checking. A test should confirm that a category or image set on one screen can be read on the next.